In BuildRunTest, the list of SQL tabs is built with a fully qualified `java.util.ArrayList`, while the file already imports `java.util.List` and other types. That inline package name is inconsistent with the rest of the imports and adds noise. The test should read cleanly, with no change in behaviour.

The test builds SCHEMA, sets up an expected DataTable with a "name" header, and then declares `List<SQLTabUserScript> tabs` as a new `java.util.ArrayList<>()`, fully qualified. Inside `interact`, it adds two `SQLTabUserScript` instances to that list. The file already imports `java.util.List` and `java.util.stream.Collectors` by simple name. The inline `java.util.ArrayList` is the odd one out, and it is purely a readability issue.

The fix is to import `java.util.ArrayList` alongside `java.util.List` and use the simple name at the declaration. A fully qualified name is only needed when names clash. `ArrayList` probably clashes with nothing in this file, though I should check that no other `ArrayList` type is imported before adding the import. The type stays the same, so the test's runtime behaviour is identical and nothing else has to change. The existing test keeps pinning what it already checks; no new assertion is needed.